The shopping-cart adapter calls helper methods whose names say nothing and do not match the public API of the utility and adapter libraries the project depends on: the emptiness checks, the toast calls and the adapter reset all go through short, unclear names. The cart screen's code is hard to read and review, and it likely no longer builds against the libraries as published. The adapter should behave exactly as it does now (same filtering of valid and expired items, same purchase-limit checks, same toast messages) while using the libraries' documented calls, consistent with the rest of the cart and order code.

Right now the adapter resets itself with b0(null) at the start of updateItems and then guards work with r_2.f(response) and r_2.f(invalidInfos). The member-type check in the selection path uses r_2.d(buyMemberType), and every user message (the member-level restriction, "超出购买限制数量", the stock shortage text, the minimum and maximum purchase limits) goes through ToastUtils.s. None of these names tell a reader what they do, and I can't find them among the documented methods of the blankj utilities or the BaseQuickAdapter API, so this file is probably broken at build time as well as opaque.

The cause is the same in every case: the calls use names that don't belong to the libraries' public surface. The fix is to map each one to the documented method with the same meaning. From context, r_2.f gates "there is something here" and leads into processing lists, so ObjectUtils.isNotEmpty fits. ToastUtils.s is plainly a short toast, so ToastUtils.showShort. b0(null) clears the adapter before addData repopulates it, which is what setNewInstance(null) does in BaseQuickAdapter, probably by installing a fresh empty list. The other cart files use the same mapping: the presenter's r_2.c and r_2.b become ObjectUtils.isEmpty, its r_2.f becomes isNotEmpty, and the address layout's toasts become showShort. Keeping all of them consistent matters more than any local preference.

I considered wrapping these in a small project helper so call sites don't depend on the library directly, but that adds a layer for no gain. The documented names are already readable, and the neighbouring files call ObjectUtils and ToastUtils directly. I also don't want to restructure updateItems or the limit logic. The goal is the same behaviour under readable, resolvable names, and mixing in logic changes would make review harder.

The member-type check needs a closer look. The comment only says the item is refused when buyMemberType "passes the check" and differs from the user's level. With ObjectUtils.isNotEmpty on a String, a null or empty member type skips the restriction, and a non-empty one is compared against UserManager.getUserLevel(). That reading matches the intent, but I should confirm r_2.d really meant non-empty and not something stricter such as non-blank. A whitespace-only value would now reach UserLevelEnum.getUserLevelEnum. The UserManager comment says an unknown member type maps to the common level, so this would probably just produce a comparison, not a crash. The max-count check, which sums getSelectedCountForGoods with the item's purchases and compares with > against getMaxBuyCounts, stays as it is.

Beyond this file, the imports need to resolve. ObjectUtils replaces the r_2 import here, and the imports for UserManager and UserLevelEnum still need a check, since UserManager now lives in app.util. Whatever else in the module still calls r_2, l_2, ToastUtils.s or the short Rx operator names has to move in step, or the build will still fail. The presenter and address layout are already moving to compose/subscribe and GsonUtils/ObjectUtils.

A test should pin down that updateItems with a null or empty response leaves the adapter empty. A response containing expired items should give valid items first, followed by a single item-type 3 placeholder row and then the expired ones. A fully valid response should add no placeholder. For selection: an item with an empty buyMemberType is not blocked by level, and a mismatched level is refused with the "限…购买" toast. Exceeding getMaxBuyCounts across SKUs of the same goods is refused, and the stock, minimum and maximum toasts keep their exact text.